The request parsing and saving code in Richiesta and RichiestaOld is hard to read. The leftover part of the content being parsed sits in a variable called `aa`. The helper that pulls one riquadro 6 or 7 out of a single following page is called `extractRiquadri67PageSucc2`, which says nothing about how it differs from the multi-page extractor. Several methods keep temporary variables that only copy a value before it is appended or returned. I want these spots tidied so the code says what it does. Parsing and file output must stay exactly the same.

Today the parsing routine in Richiesta takes the content, skips past the header by measuring `getHeader().write().length()`, and keeps the rest in a string named `aa`. The loop runs while `aa.length() > 3`. On each pass it reads a three-character prefix. For an ordinary block it works out the block length with `extractLengthBlock` and, when the prefix is a riquadro prefix (`q` followed by a digit and `-`), fills the matching riquadro. For an `s6-` block it calls `extractRiquadri67PageSucc2` once for 6 and once for 7. At the end of each pass it cuts the consumed part off `aa`. RichiestaOld has the same structure with a `> 0` bound. Nothing here is broken. The problem is that `aa` is meaningless to a reader, and the `2` suffix on the helper hides that it handles exactly one following page. The sibling method loops `while (aa.indexOf("S6") != -1)` and collects every page.

I'll rename the remainder variable to `resto`, because it holds what is left to parse. I'll rename the single-page helper to `extractRiquadri67SinglePageSucc` so it reads as the counterpart of the multi-page extractor. In RichiestaOld, the two-step `String aa = content; aa = aa.substring(start);` becomes a single initialisation of `resto`.

Inside both extractor methods, `aa` is only an alias of the parameter `cont`. I could rename it too, but a second name for the same string adds nothing. I'll work on `cont` directly, including the `cont = cont.replace(tmp, "")` step that strips the located block. Reassigning a parameter in Java only changes the local reference, and strings are immutable, so callers keep their own value. Behaviour is unchanged, and one redundant local goes away. The alternative would be to keep a clearly named local copy. That would only make sense if the original input were needed again later in the method, and the code after the strip works only on the stripped string.

The same cleanup applies to the writing side. `parametri()` declares `tmp`, assigns `s + d` to it, and returns it. Returning `s + d` directly is the same thing. The save method declares `tmp` and uses it as a stopover for `retro.write()`, `varie.write()` and `parametri()` before appending each to `cont`. Appending the calls directly keeps the same order and the same output, since each call is evaluated exactly once at the same point.

The rename of the helper is the only change that reaches beyond a single method body, because the method is public. Both classes call it from their parsing loops, and those call sites change with it. I still need to search the project for any other caller of `extractRiquadri67PageSucc2`, such as utilities, tests or other classes that use the request objects, and update them. Otherwise the build breaks. I'll leave the multi-page extractor's name alone. It already reads as the plural form, and it is probably referenced elsewhere.

Because this is meant to be a pure refactor, a test should check that nothing moved. It should parse a stored request that has ordinary riquadro blocks and at least one `s6-` following page, then check the riquadri and the collected 6/7 page lists. It should also save the request and compare the file byte for byte with the output produced before the cleanup. A case with several following pages would also run the single-page helper more than once over the shrinking remainder.